The code that writes the companion output and the struct descriptions uses misleading names. In the main generator, the stream that receives the companion file is called an IDL stream, though the real IDL output is written elsewhere. The per-class method that describes struct classes is called writeInterfaceFiles. Its parameters are named as if they took an IDL file, a header file and a base path name, but callers pass the companion stream, the library stream and the type library UUID. The names should match what the code actually writes. The generated files must not change.

Right now Main opens a file under outputPath, wraps it in a PrintStream named idlStream, and writes a fixed preamble to it. If ClassMembers.headerPrefix is set, that goes first. Then comes one line per class that carries the formatted IID, and for every class in structClasses a call to writeInterfaceFiles(idlStream, libStream, typelibUuid). A fixed closing block follows, and the stream is closed in a finally. Inside ClassMembers, writeInterfaceFiles names its parameters idlFile, hFile and basePathname. Nothing about them fits. The second argument is the library stream and the third is the type library UUID, which is printed next to a per-struct UUID stored in a field called libraryUuid. That field is really the struct record's own identifier, not the library's.

So the trouble is naming, not behaviour. Anyone reading the body of writeInterfaceFiles thinks it writes a header and fills in a path, and may mix up the struct's UUID with the type library's. In Main, idlStream suggests that this file is the IDL. Yet ClassMembers also has a separate writeIdl(PrintStream) method, and the class comment lists writeIdl, writeInterfaceFiles and generateFiles side by side.

I will rename throughout and leave the logic alone. In Main, idlFile and idlStream become companionFile and companionStream. writeInterfaceFiles becomes writeStruct, and its parameters become companionFile, libraryFile and typelibUuid. libraryUuid becomes recordUuid, and the local s in the field loop becomes memberName. I could add comments to the existing names instead, but the parameter names show up at every use inside the method, and a comment would just sit there contradicting them. Renaming is cheaper and lasts longer. The class Javadoc that lists the writer methods has to list writeStruct too.

I also want to drop the (Member) cast on f in the call to getMemberName. The loop variable is probably a Field, which already implements Member, so the cast does nothing. I still need to check getMemberName's signature and make sure no overload would be picked differently once the cast is gone. I also need to search the project for any other caller of writeInterfaceFiles or any reader of libraryUuid. The field is private, so only ClassMembers can touch it. Callers of the method elsewhere would fail to compile, which makes them easy to find.

The main risk is changing output by accident. The order of println calls, the empty-string lines and the decodeString arguments must stay exactly as they are on both streams. The per-class IID line, the struct loop over structClasses and the close in finally must also stay the same. A good test runs the generator on a fixed set of input classes, with at least one struct class and one headerPrefix case, before and after the rename. The companion file and the library file should match byte for byte, except for UUIDs, which are generated fresh each run. For those, the test should check that the same recordUuid appears in both streams for each struct, and that the type library UUID passed in appears in the companion output.